In the "my tools" registration test, once the "other purchase location" error snackbar is shown, the test goes straight on to fill in the fields. On a device that message disappears after a while. The test should let it time out first so the later steps run under realistic conditions and no stale snackbar affects later checks.

Right now the test clicks `registerTextView` with an empty "other" location and asserts that `snackbar(home)` shows `error_purchase_location_other`. It then types into `otherEditText`, `orderNumberEditText` and `etPhoneNumber` at once. Under Robolectric the main looper does not advance on its own, so that snackbar probably stays on screen for the rest of the test. Any later check that reads the current snackbar could then pick up this old error rather than a new message. That would hide a missing message or make a check pass for the wrong reason.

I want to advance the main looper's clock so the message expires the way it does on a device. A three-second `idleFor` should be enough for a standard snackbar, though I still need to check which duration the app actually uses. I prefer moving the clock over dismissing the snackbar by hand, because the test then still goes through the app's own timeout. This needs `shadowOf`, `Looper` and `java.time.Duration` imports. The existing error assertion stays before the idle step, so the test still pins that the error shows up first.